The answer-sheet list on the statistics overview screen no longer builds. Several things it depends on now go by other names: the list item models (the filter-result header, the answer-sheet row and the loading row), the filter sheet's entry point, and the host activity's shared state object. The header model's setters are also named differently now. The fragment has to be brought in line with these names so the module compiles again. The screen should look and behave exactly as it does today, with no visible change, because this is meant to be a rename and nothing more.

Right now the subject list fragment builds its Epoxy list from three classes with an underscore suffix: `FilterResultHeaderModel_`, `SubjectItemModelImpl_` and `BaseLoadingModel_`. It configures the header through setter-style calls, `setCount`, `setGoChartClickListener`, `setExportClickListener`, `setCloseClickListener` and `setDeleteAllClickListener`. It opens the filter with `SubjectFilterFragment.showFilter`. It reaches the host's shared state through `StatisticsOverviewActivity.overviewState`, which it uses to run the export, to supply the question list to the detail dialog, and to act as that dialog's subject repository.

All of those names have changed elsewhere. The header model is now `FilterResultHeaderModel` and takes fluent property-named calls such as `count(...)` and `goChartClickListener(...)`. The row model is `SubjectItemModelImpl`. The loading row is built through `BaseLoadingModelBuilder`. The filter opens through `SubjectFilterFragment.open`, and the activity exposes the same object as `presenter`. Until the fragment uses these names, it won't compile. This is one part of a wider rename. `StatisticsItemFragment` has already moved from `FileDownloader` to `FileDownloadHelper` and to the renamed cloud API calls. `QuestionTypeModel` has moved the other way, to `setHeader` and `setRemoveClickListener`. Other places probably still use the old names and need a look too.

I'm doing this as a straight rename at every call site, with no behavior change. I could add deprecated aliases on the old classes, or a `showFilter` that forwards to `open`. That would leave two names for one thing, and this fragment is the main user of these paths, so cleaning it up fully is simpler. I'm only touching names. The row model keeps its `setIdText`, `setNo`, `setSubject`, `setClickListener` and `setMenuClickListener` calls as they are, so only the class name changes there. The numbering is untouched: the number is -1 when a filter result is shown, otherwise `totalCount - i` when descending and `i + 1` when ascending. The ids "filter result header" and "loading" stay the same, so Epoxy diffing doesn't treat these rows as new items.

The generic parameters need care. The anonymous `OnModelClickListener<...>` instances have to name `SubjectItemModelImpl` both in the type argument and in the `onClick` parameter. The `OnModelBoundListener` on the loading row has to name `BaseLoadingModelBuilder` in both places. Otherwise the `@Override` no longer matches. The holder types, `SubjectItemModel.Holder` and `BaseLoadingModel.LoadingHolder`, stay as they are, and I still need to check that the renamed models are really typed on those holders. There is now also a separate `SubjectItemModel` with its own `Holder` and different attributes, so I need to confirm that `SubjectItemModelImpl` still binds through the holder this code names.

The detail dialog still casts `getActivity()` to `StatisticsOverviewActivity` without checking the type, unlike `exportSubjects`, which checks first. The loading row's comment notes that a rebind while a request is still running can start another one. I'm leaving both alone because this is a naming change only. I'll mention them so they don't go unnoticed, and they deserve their own fix.

For verification, the main check is that the module compiles. After that, on the overview screen: with a filter active, the header shows the count and its four actions go to the chart, the export, clearing the filter, and the delete dialog. Tapping a row opens the detail dialog filled from `presenter.questions`. Scrolling to the loading row fetches the next page. Opening the filter from the menu still shows the filter sheet.